The helper that simulates a process restart for favorites lives inside ShowProductionImageActivityTest, yet ImageProductionActivityTest reaches into that class to call it. One test class depends on another's internals. The shared restart simulation belongs with the other shared gallery test helpers, so both tests use it on equal footing.

Today restartProcess is a package-private static method on ShowProductionImageActivityTest. It clears FavoritesStore.favorites and calls onCreate on the application, so the list has to be rebuilt the way a fresh process would do it at start. ShowProductionImageActivityTest uses it twice in its favorites test. ImageProductionActivityTest calls it twice more by qualifying it with the other test's class name. That coupling is fragile: renaming or reorganising one test class breaks the other. There is already a GalleryTestSupport class holding shared helpers such as grantStorage, and that is the natural home for it.

I'll move the method there unchanged, keeping its doc comment and package-private static visibility. Then I'll point all four call sites at GalleryTestSupport.restartProcess. GalleryTestSupport needs access to FavoritesStore and RuntimeEnvironment. The second is probably imported already, since grantStorage uses it, but both imports need a check. Behaviour stays identical, so the existing assertions on FavoritesStore.favorites after a restart remain the checks that matter.